The recomposer classes for the STB TV-show cards replay their composables by calling them with the hidden composer and changed-flag parameters directly. Ordinary Kotlin source cannot write such calls, so these classes do not build. They should build from plain source and still replay each call against the Composer they are given, with bit 0 set on the stored changed value.

Today StbTvShowEpisodeCardRecomposer.invoke calls StbTvShowEpisodeCard with named arguments and then adds composer, _changed and _changed1. _changed is updateChangedFlags(this.changed or 0b1) and _changed1 is updateChangedFlags(changed1). Those parameters exist only after the Compose compiler has transformed the function, so the source compiler rejects the call. Its sibling recomposers have the same problem, one of them with _default = changedDefault as well. I will put the call inside a @Composable lambda with no parameters and let the compiler produce the hidden parameters. I then treat that lambda as a (Composer?, Int) -> Unit through the shared unsafeCast helper and invoke it with composer and this.changed or 0b1.

This relies on a no-argument composable lambda having that two-parameter shape once compiled, which is probably true but worth checking. After the change, changed1, changedDefault and the updateChangedFlags step no longer reach the call. The compiler now works out the inner flags and the defaults, and the stored changed value only feeds the lambda, so I should confirm the cards still skip and restart correctly. Every sibling file gets the same rewrite. The paging recomposer also needs its argument order and types corrected. A test should run invoke against a real composition and check that the card renders the captured arguments.